In the daily spoken periodical oral test, tapping "last" while reviewing does not go back to the previous sentence. It keeps showing the current one while the internal position moves, so the screen and the progress disagree. In two-role dialogues the partner line shown next to a sentence is the wrong one, and switching from role A to role B skips ahead. Also, a recording is treated as silent if only its final volume reading was quiet. The cover countdown does not continue after returning to the screen. An empty permission result can crash the screen.

The "last" click handler refreshes the adapter with `oralDatas[curExamIndex]` and only then decrements `curExamIndex` in a separate `if (type == 6)` block. So the card still shows the sentence the user just left, and the next tap shows the one the index already pointed at. For dialogues it pairs the line with `curExamIndex - 1`, the wrong neighbour. The role A to role B branch is worse. It sets the index to `oralDatas.size - 2` and then falls into the shared decrement, so it ends two lines earlier than the pair it displayed. I'll fold the step into each branch: move the index first, then refresh with what it now points to. Dialogues are paired with `curExamIndex + 1`. The A to B branch sets `size - 2` and does not decrement again. I'm not adding a post-adjustment, because a shared trailing decrement is exactly what caused the drift.

`onVolume` assigns `hasVoice = volume > 3` on every reading. The flag therefore reflects only the last sample, and a trailing pause makes `onResult` treat real speech as silence. I'll make it latch to true once any reading exceeds 3. That only works if it starts at false, so the start-record handler resets `hasVoice` right alongside `isRecording = true`.

Two smaller fixes. Where the `saveTime` subscription is re-created, probably on resume, I'll restart `countDownTimer` when `showCoverDialog` is set. I'll need to check that it is cancelled on pause, and that restarting from its original duration is acceptable. In the permission callback, `grantResult[0]` is read unguarded. If the request is interrupted the array can be empty, so the denial branch needs an `isNotEmpty()` check first.

A test should record the first two sentences of a five-sentence reading and reopen the activity in review mode. It should then tap next and confirm "last" is visible. After tapping last, the screen should show "1/5" and the first sentence, and must not contain the second. That pins down both the index and what is rendered. Dialogue pairing and the A to B switch deserve their own checks if fixtures exist.